The language helper from the utilcode library is imported under an unreadable name, u2c9u2c9_2. That makes the help-link language check in the About Us screen hard to read and to search for. Callers across the app should reference the helper by a clear name that says what it does.

In AboutUsActivity, the ly_help click handler reads the current language with u2c9u2c9_2.ˊ().language. It then chooses the help URL: "zh" or "zh_CN" gets the zh-Hans page, and anything else gets the default page. The class name says nothing about its job, so readers cannot tell this is the language utility. I am renaming the reference to LanguageUtils in the import and at the call site. The accessor ˊ() stays as it is here, because its meaning is unclear and this screen only needs the returned locale's language.

Other screens use the same helper and have to move together, or the build breaks. SettingActivity uses ˊ().getLanguage(). MeetingActivity uses ˉ, which becomes attachBaseContext, and ﹶ, which becomes updateAppContextLanguage. Any remaining references in files not yet updated still need checking. Behaviour should not change. A check should confirm that a "zh" or "zh_CN" locale still opens the zh-Hans help page and that any other locale opens the default page.